The application class exposes more than one static helper for looking up a string resource by id. Some screens call getAppString and others call getStringById, and the two names do the same job. That makes the code harder to read and search, and it leaves room for the two to drift apart. I want every caller, starting with the square/matching screen and the other screens that show dialogs and labels, to use one consistently named resource-string lookup. Text shown to users, such as dialog messages, button labels, toasts and the fast-game label, must not change.

In SquareFragment the match-fail dialog fills its message and its cancel and stroll buttons through HSingApplication.getAppString. The fast-game header text and the no-network toast in the request callback use the same call. Other screens, such as the avatar store and the heartbeat match activity, use HSingApplication.getStringById for the same kind of lookup. So the project has two differently named entry points that both resolve an R.string id. I am consolidating them on a single name, getResString, and moving each call site over to it. The string ids and the surrounding logic stay as they are.

I am not keeping both old names as thin aliases, because leaving them would keep the inconsistency alive and invite new uses. I am also not switching callers to getString on a Context or Fragment. Some of these uses sit in callbacks, like the network response in SquareFragment, where a fragment may be detached and getActivity() could be null. A static application-level lookup avoids that problem, which is probably why the helper exists. The cast to CharSequence in the toast call stays, since the new method presumably still returns a String.

Other files change in the same pass. The GuideActivity edits also replace HSingApplication.isLoginComplete with showAdOnLaunch, so that field rename has to be applied consistently wherever it is referenced, and I still need to check its other uses. Any leftover getAppString or getStringById caller will fail to compile once the old methods go, which is a useful check. A test should confirm that getResString returns the same text the old helpers did for a few ids, for example match_room_fail and no_net, so the dialogs and toasts look unchanged.